BmiResultSubscriber is hard to read and maintain because it implements an opaque interface `w` with a callback named `a`. It also registers on the label state through an unclear `d` method. It should read as a normal AndroidX LiveData observer, matching the other observers in the app, with unchanged behaviour.

Right now BmiResultSubscriber implements `e.s.w`, and its single callback is `a(Object)`. When a label arrives, it casts it to String and calls `App.getInstance().bmiLabelState.d(...)`. That call registers a new BmiLabelObserver, which carries the fragment and the label. The names hide the fact that this is simply a LiveData Observer whose `onChanged` registers a lifecycle-bound observer. The sibling observers, including BmiLabelObserver, BmiLevelObserver and the history and tracker observers, are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time. This class has to follow, or it will stop compiling against BmiLabelObserver's new type.

I'll switch the import and the interface, and rename the callback to `onChanged`. I'll reach the state through `getLabelState().observe(fragment, ...)` rather than the public field and `d`. I still need to confirm that App exposes `getLabelState()` returning the LiveData that `bmiLabelState` held. Behaviour stays the same. Each emission still adds another BmiLabelObserver tied to the fragment's lifecycle, so repeated labels pile up observers, just as they do now. A test should check that a delivered label leads to a BmiLabelObserver holding that label being observed with the fragment as owner.